The Sequence list, which is backed by XML, mishandles several cases. Boolean and Byte items are not read back as values when the XML is parsed. Date items are not written as values: they end up on the reference (id-ref) path. size() and isEmpty() count every XML child node, so whitespace or text nodes can inflate the count. removeAll, retainAll and set change the in-memory list but never write the change back to the XML, and set accepts items of the wrong type without checking them. The list and its XML form should stay consistent for all supported value types.

Right now Sequence keeps an XML element, xmlRepr, as the source of truth and rebuilds the list contents from it in resolve(). When it parses children, the branch chain handles some value classes and then falls through to the id-ref lookup. Boolean and Byte are not in that chain, so they are probably treated as references and fail. On the writing side, both the per-item serializer and the bulk rebuild treat Integer, Long, Short and String (plus whatever precedes them) as text content, and everything else as an EarlyBoundObjectXMLEBImpl with an id-ref. A Date would hit the cast to that reference type. The value-class guard that decides whether an item needs reference handling also leaves out Date.

For reading, I'll add Boolean.valueOf and Byte.valueOf branches. For writing, I'll format Date with XMLEBFile.getDateTimeFormat() in both places that emit items, and add Date to the exclusion list so it is treated as a value. The parse side for Date needs a look. If it isn't already handled above the new branches, round-tripping still won't work, and I should check that it parses with the same format.

size() and isEmpty() use getChildCount(), and that counts text nodes too. Indented XML or stray whitespace therefore gives wrong counts. Switching to getChildElements().size() counts only the item elements, which is what resolve() turns into list entries. I prefer this to stripping whitespace on load, because the XML may come from files I don't control.

The mutators removeAll, retainAll and set currently delegate to super after resolve() and never call commit(), so the XML silently falls behind the list. I'll call commit() only when removeAll or retainAll report a change, to avoid needless rewrites, and always after set. set should also call checkItem(element, 0) before mutating, as the add paths presumably do, so an item of the wrong class is rejected before the list is touched.

Tests should pin down four things. Boolean, Byte and Date items must round-trip through the XML. size() must be right on XML with whitespace between items. removeAll, retainAll and set must each be reflected in xmlRepr afterwards. set with a wrong-typed element must throw and leave the list unchanged.